The privacy-policy web page's update logic is buried in kind 13 of HomeActionHandler's dispatcher, apart from any readable screen. Anyone working on the web page screen cannot find or reuse how the page loads and recovers from an error. That logic should live with the screen, and the dispatcher's behaviour should stay unchanged.

Today kind 13 of HomeActionHandler casts its parameter p1 to a WebView and calls loadUrl with the receiver string. It then reads the argument as a MutableState<Boolean> load-error flag. If the flag is set, it calls reload once and clears the flag. This is the update step of the web page view, but it sits inside a numeric dispatch next to unrelated kinds, so the web page screen has no readable home for it.

I am moving those lines unchanged into a plain function, loadWebPage, next to a WebPageScreen composable in app.settings.ui. The screen can call it from its AndroidView update, and kind 13 keeps working by delegating with the same three casts. That way nothing else that dispatches kind 13 has to change. Rewriting the dispatcher itself would touch far more than is needed. A test should pin down two cases. When the flag is false, the page only loads the URL and the flag stays false. When the flag is true, the page loads, reloads once, and the flag ends up false.